The segment-lookup helper `b` in `p91` accepts only the `i91` type. Code that holds an okio `SegmentedByteString` cannot call it to find which segment a byte position falls in. The helper should take `SegmentedByteString` directly so those callers can use it without any wrapping or conversion.

Today `b` takes an `i91` receiver, null-checks it, and binary-searches `B()` for `pos + 1` over the first `C().length` entries using `a`. A miss is turned into its insertion point with `~`. The body relies only on the receiver having `B()` and `C()`. So the cleanest fix is to change the parameter type to `okio.SegmentedByteString` and add the import, leaving the body untouched. I prefer this to adding an overload or an adapter: an overload would duplicate the search, and an adapter would add allocation to a hot path. I still need to confirm that `SegmentedByteString` exposes `B()` and `C()` with the same meaning, where `B()` holds cumulative segment ends and `C()` holds the segments.

Every existing caller that passes an `i91` has to be checked and updated in the other files. A test should pin down the documented example, where `B()` = {3, 7} and pos 4 gives 1. It should also cover an exact-boundary position and pos 0.